The promo code composable stores the coroutine scope it gets from the composition under a mistaken type, ContextProvider. That is not what getCoroutineScope returns, so the code misleads readers and may not compile or type-check. The variable should carry the real coroutine scope type so it can launch coroutines.

Today the composable remembers a scope holder, casts it to CompositionScopedCoroutineScopeCanceller, and calls getCoroutineScope on it. The result goes into a local declared as ContextProvider. A CompositionScopedCoroutineScopeCanceller hands back a kotlinx.coroutines CoroutineScope, so this declaration does not match the return type. Either the build fails, or later use of coroutineScope for launching work, probably tied to the `expanded` state and its rotation and visibility, has no proper typed receiver.

The fix is to declare the local as kotlinx.coroutines.CoroutineScope. I will leave the remember and cast logic and the replaceable group calls as they are. Adding another cast would only hide the wrong declaration, so I won't do that. I still need to check that later uses of coroutineScope in this function expect a CoroutineScope and not some ContextProvider API. A compile check is the main test. A UI test that toggles the promo code section and sees the animated expansion would show the scope works at runtime.